The search result item's parameter is named `folderJson`, but it holds one search hit, which carries both a folder and a path. That name misleads readers. Give it a name that says what it holds, with no change in behaviour, so the composable is easier to follow.

`SearchResultItem` takes a `JSONObject` called `folderJson`. It reads `folder` and `path` from it with `optString`, builds the key "deviceId/folder/path", and hands the object to `SearchResultBody`. The object is a whole hit, not a folder record, so the name suggests the wrong shape. I will rename it to `hit` and update its three uses: the two `optString` reads and the call to `SearchResultBody`. The key format and the empty-string fallback for missing fields stay as they are. A parallel cleanup in `dropItems` renames `map` to `names` and `intState` to `reload`, in the same spirit.

The parameter comes before the others, so most callers probably pass it by position and need no edit. Any caller that passes it by name as `folderJson =` will fail to compile, so I still need to search for that. This is a rename only, so no new test is needed. Existing tests of the key format, such as "d1/docs/a.txt", should pass unchanged.